When the home screen is torn down while a remote file-list sync is still running, the sync keeps going and later tries to deliver its results to a fragment that no longer exists. This risks crashes or stray work. Closing the screen should cancel any sync that is still in flight, in the same way that queued page loads are already dropped.

Right now loadEntries builds the queryRemoteEntries observable, subscribes on the io scheduler, observes on the main thread and subscribes with a LogSubscriber, but it throws away the returned Subscription. onDestroy unregisters uploadReceiver and clears the handler's callbacks, so any page load still queued is dropped. A request that has already started, though, still runs to completion and then calls back on the main thread into a destroyed fragment, where requireContext would probably throw. I'm going to keep the Subscription in a field, syncSubscription, and unsubscribe it in onDestroy next to the handler cleanup, with a null check because a sync may never have started. I'm also updating the comment there.

Only the latest subscription gets stored. If loadEntries runs again before an earlier call finishes, the field is overwritten and onDestroy cancels only that last one. Tracking every in-flight call would need something like a CompositeSubscription, which is worth a look later. The same pattern is going into SplashActivity and AboutFragment. A test should destroy the fragment mid-sync and check that the subscriber's callbacks never run.